Gateway search can crash when the search returns an empty list instead of null, because the first entry is read without checking. Separately, when the search flow finishes, a running timer can keep going and fire later. Both should be handled so an empty result is treated like no result and finishing the flow stops any pending timer.

In two places, the searchGateway callback and the CallbackAdapter callback in GatewaySearchHelper, the code checks only that gatewayList is not null before calling gatewayList.get(0). An empty list therefore throws IndexOutOfBoundsException. The cheapest fix is to widen both guards to also require !isEmpty(). Then an empty list falls into whatever branch currently handles null, which is probably the "not found" path. I'd rather do that than add a separate branch, because an empty result means the same thing as a null one here.

finishWithResult dismisses the waiting screen and returns early if exited is set, but it never touches timer. I'll cancel it and null it at the top, before the exited check, so even an already-exited helper stops its timer. I should check where timer is created and confirm its task can't call finishWithResult again in a way that races with this.

Tests should feed an empty list to both callbacks and assert no crash and the not-found outcome. They should also verify that the timer is cancelled once the result is delivered.